Opening a channel post's comment thread has no proper load path for the post itself, its comments or the channel. The thread's load job expects the post to be fetched and to fail when it is gone, the first page of comments to land in the screen state in order, and the channel's details to be available. It also refers to the state and the last-loaded id by names this class does not offer. Without these pieces the thread screen cannot load.

ChannelPostFetch can already find the thread's post: fetchPosts asks the client for the single post just before seq + 1 and returns it only if its seq matches, otherwise null. Nothing turns that null into a failure, nothing puts comments into the state, and nothing fetches the channel's ChannelInfo. The load job also reads the state as chatData and stores a currentUserId, which this class lacks. I add a chatData getter that returns the existing state instead of a second flow, so both names share one source of truth. I also add a nullable currentUserId var that starts as null.

fetchPost wraps fetchPosts and throws NoSuchElementException("post <seq> is gone") when the post has vanished, so the caller's error handling takes it, not a null check at each call site. fetchComments runs getComments(null) on vm.dispatcher. It then updates the state in one update call: comments sorted by id so the oldest come first, total converted to Long, and reachedStart set to the inverse of page.more. A small ChannelRefresh class calls channelGet(channelId) on the required client. Tests should check that a missing seq throws, that comments come out ascending no matter what order the page gives, and that more = true leaves reachedStart false. The update and ChannelInfo imports come along with this.